When a schema is compiled, a node that declares inheritance never has its source node checked, so a bad inheritance source is not reported at compile time. The inherited value's dependencies are never registered either. Value functions that can be fully set up at schema compilation also miss their later setup steps. Compilation should check inheritance sources, register their dependencies and finish setting up those functions.

Today `setupPhase` reacts to only two cases. At STEP_C it handles a node that has a value function. At STEP_E it validates the i18n format of a non-complex node. Nothing looks at `getInheritanceSpec()`. An inheritance declaration parsed from appinfo is therefore never checked against the tree, and nothing records that the node depends on its source. A value function that implements `ValueFunctionFullySettableAtSchemaCompilation` also never gets `setup_stepD` or `setup_stepE`, so whatever it needs to resolve once the tree is built stays unresolved.

I'll keep the existing if/else-if chain as it is and add separate checks after it. That way a node with a value function or i18n format still gets its inheritance and function setup. At STEP_D I call `validateSourceNode` for any node with an inheritance spec. At STEP_E I call `setupDependencies`, but only when `getSourcePoint()` is non-null, because the source is probably resolved during the step D check. If validation failed, there is nothing to depend on. The fully-settable function gets a fresh `ValueFunctionContextImpl` at D and again at E. I'll extend the method's doc comment to state this ordering.

Tests should cover three things. A schema with an invalid inheritance source should produce a compile error. A valid one should register its dependency. A fully-settable function should be set up at step D and then at step E.